The card notification screen's description fields have misspelled, unclear names, cardDescriptione1 and cardDescriptione2. They don't match the layout IDs they bind to, cardDescriptionOne and cardDescriptionTwo, which makes the class harder to read and search. Rename the fields to match their view IDs while keeping what the screen displays exactly the same.

NotificationFragment declares two TextView fields, cardDescriptione1 and cardDescriptione2. In onCreateView it binds them through findViewById to R.id.cardDescriptionOne and R.id.cardDescriptionTwo, then sets their text from des1 and des2. The trailing "e1"/"e2" is an odd spelling whose meaning is unclear, and it breaks the link between each field and the view it holds. I'm renaming the fields to cardDescriptionOne and cardDescriptionTwo so they mirror the layout IDs exactly. That is better than a loose name like desc1 because the title field already matches its view's ID too.

The fields are private, so the rename stays inside this class. I only need to update the declaration, the two findViewById assignments and the two setText calls. The backing strings des1 and des2 and the layout IDs stay as they are. Nothing changes at runtime. The only check needed is that the fragment still compiles and that both description views still show des1 and des2 when the card inflates.